The scanner's decode pipeline is built on a set of in-house wrapper types: a barcode result type, a result-point listener and a local camera package. Other code expects the standard ZXing types, and that mismatch forces conversions or blocks reuse. The decode handler, its result callback and everything that consumes results should work directly with ZXing's Result and ResultPointCallback. The project's CameraManager should be used throughout.

Right now DecodeHandler imports BarcodeResult and ResultPointListener from the barcode package and CameraManager from a bare camera package. Its constructor takes a ResultPointListener and passes it to DecodeThread. The message handling casts message.obj to BarcodeResult before calling notifyResult. The public ResultCallback.onResult signature is also in terms of BarcodeResult. Callers disagree on the type as well: CaptureActivity and DecodeOptions implement onResult with a DecodeResult from the same wrapper package. The types probably only resolve through some aliasing I would rather not depend on. Moving the whole chain to com.google.zxing.Result and ResultPointCallback gives one concrete type end to end.

The least invasive route is a straight type swap in DecodeHandler with no behavior change. The constructor gets the ResultPointCallback parameter, the cast becomes (Result), and onResult takes a Result. CameraManager moves to com.syrovia.basescanner.camera. Keeping a thin adapter between the two result types would keep the double abstraction I want gone. This change depends on others that have to land with it. DecodeThread must produce Result objects, through MultiFormatReader, RGBLuminanceSource and HybridBinarizer, so the cast holds at runtime. CaptureActivity implements ResultPointCallback in place of DecodeCallback. DecodeOptions' anonymous ResultCallback must match the new signature. A test should push a decode_succeeded message carrying a Result through DecodeHandler and check that the callback receives that same object. It should also check that a null callback stays a no-op.